Picking a workspace page transition in the launcher settings, for example zoom in, has no visible effect while the user swipes between home pages. The chosen transition should animate the pages during the swipe itself, so the setting does what it says.

The preference is stored through LauncherPrefs.setWorkspaceTransition, and value 4 means zoom in. The ViewPager2 with id launcher_workspace is probably still built without a page transformer that reads this preference, so swiping leaves every page at its normal scale. I need to read the saved value when the workspace is set up and install a matching transformer, likely one of a small set keyed by the stored integer. I also need to check that the workspace reacts when the setting changes after startup. A default or unknown value should keep plain sliding.

The test installs 30 apps so there is more than one page. It sets the transition to 4, starts home, and fake-drags the workspace by half its width. After idling the main looper, it finds the view at position 0 inside the pager's internal RecyclerView and checks that its scaleX is about 0.9, with a tolerance of 0.01. That pins down that the transform runs during the drag, not only after the page settles.